Clicking a swatch in a color palette does nothing today: palette cells never carry a script, so choosing a color cannot update anything. A palette that has an ID should, where scripts run, set the chosen color (or transparent) on the color field registered under that same ID. Then palettes work as pickers for color fields without page authors writing their own glue script.

Right now getColorScript() in ColorPaletteRenderer always returns null, so every cell renders without a link and choosing a color has no effect. The hook exists so subclasses can supply a script, but the base renderer should give palettes a useful default. The color field side registers fields in _cfBus under an ID (see ColorFieldRenderer). So the natural link is the palette's own ID: a palette with an ID drives the color field under that ID. Keeping this in the overridable method, instead of rendering the link some other way, leaves subclasses free to replace it.

Edge cases: with no ID, or when the agent doesn't support scripting, return null so the cell stays link-free, as it does today. The transparent cell has a null color, which must go out as the JS literal null, not the string "null". The ID comes from page content, so it must pass through XhtmlLafUtils.escapeJS. Colors are already #RRGGBB and need no escaping. The class comment and the method doc must describe the new default. A test should check that a palette with an ID links its cells to _cfsel with the escaped ID and the color or null, and that it renders no link without an ID or without scripting.